The absolute progress tracker still extends the old tracker base, and its constructor takes content, offset and URL in an order that the sibling fractional tracker and the model's tracker lists no longer use. Move it onto the same tracker base as the other VAST trackers. Callers then pass the event URL first and the offset text as the tracker's content, so every tracker kind is built and tracked the same way.

Right now VastAbsoluteProgressTracker extends VastTracker and calls super(content, eventUrl, false), with content first and the URL third. The fractional tracker already extends VastTracker2 and takes the URL first. VastAdModel now holds plain lists of VastTracker2, and the name VastTracker becomes an object holding the launch and tracking helpers. So the absolute tracker has to move onto VastTracker2 or it no longer fits anywhere. The event-logging code labels absolute trackers as "progress: " followed by content, so the offset text written in the VAST belongs in content and the URL belongs in the URL slot.

I'll change the base class and the constructor to take url, offsetMilliseconds and originalOffset. It calls super(url, originalOffset, false). I need to confirm that VastTracker2 has a three-argument constructor in that order. I keep offsetMillis as the value that alone decides ordering, and equality still depends on the inherited fields. Every place that builds one of these, probably the VAST parser, has to swap its arguments. A test should check that URL and content land in the right fields, that ordering follows the offset, and that two trackers with the same offset but different URLs are not equal.